The popup and version-check code uses bare magic numbers: -1 for popup width and height, and raw API levels such as 24 in SDK_INT comparisons. Readers have to know what -1 means and which Android release 24 is. Replace these with named framework constants so the intent is clear, without changing behaviour.

In WelfareConditionPopup the constructor calls setWidth(-1) and setHeight(-1), and showAsDropDown gates its sizing on Build.VERSION.SDK_INT >= 24. Both values are right. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 24 is Build.VERSION_CODES.N. Nothing is broken, but the numbers hide the meaning. The same pattern runs through the sibling popups and the permission and receiver classes, so I'm fixing it everywhere at once rather than one file at a time.

I'll use the framework's own constants, not private named fields, because every Android reader already knows them. Here that means importing android.view.ViewGroup for MATCH_PARENT, with Build already imported. Using N keeps the comparison as >= at the same threshold, so the API 24 boundary behaves exactly as before. Other files need matching swaps, such as M for 23, O for 26 and Color.WHITE for an opaque ColorDrawable(-1). No new test is needed since behaviour is identical. A quick check that popups still fill the screen and size below the anchor on API 24+ is enough.